The buy-now tests each build the extras that a goods detail's buy-now passes to the confirm screen (NewSureOrderActivity) by hand, as the same long chain of putExtra calls. The copies are noisy and can drift apart. Tests should get that standard extra set from one place, each supplying only store, goods, price, content id and quantity.

RegisterTest and BuyNowTest each spell out a full Intent for NewSureOrderActivity: store_name, store_id, shop_name, shop_price, content_id and quantity vary, while isRongXin "0", Type "0", goods_type "1", is_tickets "0" and isAtt "0" are the same in all but BuyNowTest's spec-goods case. I'll add a static factory on ServerRule next to cashier(), which already serves these confirm-screen tests. It takes the six varying values as strings and fixes the rest. It returns a plain Intent, so the spec-goods case in BuyNowTest can chain putExtra to override isRongXin to "5.00" and isAtt to "1" and add attId "3". Later puts replace earlier ones, so the result matches the current hand-built extras.

Quantity stays a String because the screen reads it that way today. Passing an int would change the extra's type and could break the read. The tests then prove the factory works: the confirm screen should still show the same totals (15.00 for the noodles, for example) with no assertion changed. In SureOrderTest I'll do the same tidy-up for cart rows with a small helper.